The cart screen's view model is starting to build the full cart page from the backend response, but the cart repository has nowhere to keep the page state that must last across refreshes. That state is which check boxes, radio groups and action snippets the user turned on, the action each snippet runs, how items are laid out, where each section sits, the checkout loader and which location rows to show. Without it, user choices are lost on each refresh, and pickup orders still show a delivery location they do not need.

Today the repository holds `cartData` and `dataProvider`, both consumed directly. The view model now wants `cartRepo.cartDataRepository` and reads and writes per-snippet state. For example, `setCheckBoxSnippetState` calls `getOrPut` on a map in the repository, so that a fresh response does not override what the user already chose. I am putting this state in `CartRepository` rather than in the view model. The repository is the object that lives with the cart and is passed into `CartFragmentViewModel`, so the cart's data sits in one place. I expose `cartDataRepository` as a getter over the existing `dataProvider` instead of renaming it, so current callers keep working. `cartDataLiveData` is just another view of `cartData`, because `CartData` is itself the LiveData.

Location rows are private with a getter and setter. Null means "show the selected location" rather than an empty list. For pickup there is no address, so `shouldHideLocationSnippet` simply follows `isPickupFlow`. `sectionIdPosMap` is probably filled from the curator's result, and its owner still needs a look. Tests should pin down four things: a stored check state survives a later response with a different `isChecked`, the pickup flag drives hiding, null locations stay null, and `cartDataLiveData` returns the same instance as `cartData`.